Robolectric screen tests pass even when a test opens an activity that is missing from the app manifest. On a real device that screen would crash. The tests should fail whenever an unregistered activity is started, so a missing manifest entry is caught before release.

Right now AthkarActivityTest builds AthkarActivity with Robolectric and clicks through to DuaaDetails and BooksDetails. The test checks the started intents with shadowOf. Robolectric does not check by default that these activities are declared in the manifest. So a screen that would throw ActivityNotFoundException on a device can still look fine here. The same holds for the other screen tests: SplashTest, FirstRunTest, SettingsScreenTest, the Masbaha, Quran, Qibla and books tests.

I want one shared helper, ManifestCheck.refuseUnregisteredActivities(), in com.jaltevik.athaan. Each test class calls it from a @Before method, so the rule and its setup live in one place and only the @Before call is copied into every file. In Kotlin classes I need imports for ManifestCheck and org.junit.Before. The Kotlin form can be an expression-bodied function. Java classes need their own @Before method, next to any existing ones. The helper itself still needs a look. It must make Robolectric throw on a start of an unregistered activity, and it must reset between tests. The test that matters is that the existing flows still pass, which proves every activity they reach is registered.